When a member opens the screen for rating a dealer, the dealer's name and the score they already gave are not filled in, and the stars do not reflect it. The screen should show that dealer and light the existing score (none when zero) so it can be changed.

The response dispatcher in ApiRequestLambda has branches for the area list (the selectAreaActivityResultLauncher call), the FAQ answer and the contacts, but nothing for request 3. So a ResGetScoreResult that comes back is never applied to the ListLoader's model. The name, dealer and stars never appear, and the model's guard is probably never unlocked. I add a branch 3 that writes DealerName into keyword, keeping the current keyword when the name is null. It puts DealerMID into updatedAt, DealerScoreID into pageIndex and BuyerScore minus one into totalCount. A BuyerScore of 0 therefore becomes -1, meaning no star is lit. Then it calls fragment.bindDealerInfo() and clears guard.locked.

Storing DealerScoreID matters because the send now identifies the score record rather than the dealer. RangeContinuation passes pageIndex and totalCount to loadRange instead of updatedAt and totalCount+1. ModifyScoreRequest.onResponse clears the busy flag and the requestGuard lock, then refreshes the data source so the saved score reloads. A test should check that a null DealerName keeps the old keyword, and that scores 0 and 5 light no stars and all stars.